The authentication service group loader throws and compares error codes as bare integers such as 1392509728, 1392542293, 587202562 and 587224368. A reader cannot tell what failure each number stands for without looking it up. The same numbers are scattered across the rest of the auth service group package, so a typo or a drifted value would go unnoticed. The loader should express these codes by their meaning, using the project's shared result code definitions. Which failure each path reports, and all current behaviour, should stay exactly as it is.

Right now the loader checks that the group id is not null or empty and throws 1392509728 if it is. It then queries the catalog. If the catalog throws with 587224368, its not-found code, the loader rethrows as 1392542293. A null result also throws 1392542293. Any array whose length is not exactly one throws 587202562, and that includes an empty array, not only the many-match case. A record flagged deleted is again reported as 1392542293. Later in the file, an ImsException from the catalog is swallowed when its code is 587224368 and rethrown otherwise. None of these numbers carries its meaning, and two of the comments above them restate the digits.

The fix is to import dalvilor.ims.result.ResultCode and refer to the named codes in place of each literal: BAD_INPUT_PARAMETERS, ENTRY_NOT_FOUND, UNKNOWN_AUTH_SERVICE_GROUP and UNEXPECTED_WARNING. I prefer this to adding private constants in the loader. The same values appear in the cache, the parser, the link generator and the group class, and one shared definition keeps them consistent across all of these. Those files get the same treatment, and they also use INVALID_AUTH_SERVICE_GROUP and INVALID_POLICY_VALUE for the codes they throw.

The rewrite is only safe if each named code resolves to the same integer it replaces. I need to confirm that in ResultCode rather than assume it. This matters most for ENTRY_NOT_FOUND against 587224368, because that comparison decides whether a missing entry is swallowed or rethrown. The control flow and messages stay as they are. That means an empty array still falls into the "more than one" branch with UNEXPECTED_WARNING, and a deleted group still reports unknown. Fixing those quirks would change observable codes, so I leave them for a separate change. The comments that quote raw numbers may also deserve updating later.

Tests should cover several cases. An empty or null id should yield BAD_INPUT_PARAMETERS. A catalog not-found, a null result and a deleted record should each yield UNKNOWN_AUTH_SERVICE_GROUP. A non-single result should yield UNEXPECTED_WARNING. In the second path, an ENTRY_NOT_FOUND from the catalog should be swallowed and any other code rethrown. Each assertion should check the resulting integer matches the previous literal.